In the playlist video adapter's popup menu, the local variable holding the playlist menu entry is named `itemAddtoFavorite`. It has nothing to do with favourites, so the name misleads anyone reading the menu setup. Rename it so it says which entry it holds and reads consistently.

The popup setup in PlaylistVideoAdapter inflates `R.menu.pop_main`. It looks up `R.id.itemsAddPlaylist` into a variable called `itemAddtoFavorite` and retitles that entry "Delete from playlist". The name was probably carried over from the favourites adapter. Inside the playlist adapter it suggests the wrong menu entry, and the lowercase "to" breaks camel case. The favourites adapter gets a matching cleanup, and the JSON fetch helper renames its URL parameter, so this is a naming pass across several files rather than a fix to behaviour.

I'm renaming the variable to `itemAddToPlaylist`, which matches the resource id `itemsAddPlaylist` it is found by. Only the declaration and the `setTitle` call use it. The existing comment already explains that the entry is reused for deletion, so it can stay as it is. Behaviour does not change: the same item gets the same title, and `itemDelete` is still hidden. A test would only need to confirm that the playlist popup still shows "Delete from playlist" and that choosing it still removes the video.